The splash screen still builds and connects the billing client through unclear helper calls and field names that no longer match the billing manager, which now uses the standard Google Play Billing client. The screen should create the client, register the manager as its listener, restore cached state into the manager's current fields, and start the connection through the library's documented API, so the code compiles and stays readable.

Right now the startup code gets a builder from X.f_2(applicationContext), sets opaque fields c and a (the latter from a5.a_2(29)), and stores the result in manager.client. Later, if the manager isn't ready, it calls manager.client?.d(manager). The billing manager now implements PurchasesUpdatedListener and BillingClientStateListener from com.android.billingclient.api and exposes billingClient, and the other callers already use billingClient, isReady and queryPurchasesAsync. So this screen refers to members that no longer match. I will use BillingClient.newBuilder(applicationContext), setListener(manager), enablePendingPurchases() and build(), then store the client in manager.billingClient. What the old a5.a_2(29) value configured is unclear, so I'm choosing enablePendingPurchases as the documented builder step. The reconnect path becomes billingClient?.startConnection(manager).

The cached long value restored from KMV goes into manager.startTime instead of purchaseTime. That assumes startTime is what the manager now calls that field, which I should confirm. The KMV keys stay exactly as they are, and so does the enableAd call driven by isPremium(). The null-safe handling of BillingManager.instance and of the client stays the same, so a missing manager still skips setup. A test should check that after onCreate the manager holds a non-null billingClient whose listener is the manager. It should also check that a manager that is not ready triggers startConnection exactly once.